Several members of the battle screen have names that say the opposite of what they do. The flag set by the 自动 menu entry is called as if the player had been defeated. The per-round auto-attack flag reads like a restart request. The flag for script-started battles is named like automatic combat, and the enemy type array is named like a level. The routine that ticks down enemy buff timers and the drawer for the state 6/7 full-screen prompt are misnamed as well. Anyone reading the escape, defeat or auto-attack logic is misled. Names should match behaviour, with no change in what the game does.

The battle screen keeps two booleans whose own doc comments contradict their names. `playerDefeated` is documented as "when set at the end of a round, the next round runs in auto mode". `restartBattle` is documented as 为真时全员自动普通攻击. In the key handler, menu entry 4 sets both, clears every unit's pending command and resolves the turn at once. Its comment still talks about flagging the battle as lost and requesting a restart. That is the auto command, not a defeat. Separately, `autoBattle` is set in GameScene only when the battle starts with script parameters. It makes escape fail with 逃跑无效, decides whether losing leads to the ending story, and makes BattleIntro advance the event step. So it means "scripted", and calling it auto collides with the real auto mode.

I'll rename the pair to `autoMode` and `autoRound`, and `autoBattle` to `scriptedBattle`. I considered folding the pair into one flag, but they do different jobs. At the end of each round, `autoRound` is copied from `autoMode`, and `autoRound` is what makes each unit perform a normal attack on enemy slot 0. Pressing any key in battle states 2 or 3 clears only `autoMode`. The round already under way finishes automatically, and the next one returns to manual. Merging them would cut the current round short, which changes behaviour, so both stay.

The smaller names also need fixing. `enemyLevel` is filled with `enemyType` for each enemy, and its field comment already says 敌方种类编号, so `enemyTypes` fits. `resetBattleRound` only walks `enemyStats` and counts down the value/turns pairs. The long comment about the stats row layout refers to it by name, so that sentence has to follow the rename to `countDownEnemyBuffs`. `drawSkillMenu` is the drawer for the full-screen prompt used in states 6 and 7, not a skill list. I'll call it `drawRevivePrompt` and update its one call site in the paint switch. In the defeat path there is a local `rn` that copies `autoBattle` and is never read. I'll drop it rather than rename something dead.

Round advancement exists in two places: the end of the action sequence and the public `resetTurn`. Both call the buff countdown, copy `autoMode` into `autoRound`, and reset `turnIndex` and `actionFrame` when auto is on. Both copies need the same renames, and the inline comment in the first should say `autoMode`. The package-visible fields are touched from outside this class: BattleKeyHandler (escape check, escape roll, menu entry 4, the state 2/3 key handling, result dismissal), BattleIntro and GameScene. Their comments about "defeat flag" and "restart" should be reworded to describe auto mode. BattleTest reads `autoBattle` in three places and must switch to `scriptedBattle`. I should also search the project for any other reference to the old names before calling this done.

Since this is meant to be a pure rename, the risk is a missed reference or a swapped pair. Mixing up `autoMode` and `autoRound` at one site would still compile, so I'll check each assignment against its old counterpart.

The existing tests already pin the scripted flag. The elder's battle must report scripted, a random battle must not, and a scripted battle must answer escape with 逃跑无效. I'd add coverage for auto mode. Choosing menu entry 4 should set both flags. A key press in state 2 or 3 should clear `autoMode` but leave `autoRound` alone until the next round recomputes it.